The tariff tracer's printout crashes whenever a tracked tariff has no transactions yet, for example one that was just published. Printing the tariff overview should work at any point and still show every tariff. A tariff without charges should simply show no per-kWh price, without stopping the broker's reporting.

In printTariffs I loop over each tracked tariff and build one line. That line includes a price per kWh, computed as the charge divided by the negated energy turnover. For a tariff that was registered with addTariff but has had no transactions, tariffCharges.get(key) returns null. Unboxing that null for the division throws a NullPointerException, so the whole printout fails. The other fields, such as subscriber count and customer names, concatenate null into the text without trouble. Only the arithmetic needs a guard.

I'll check tariffCharges.containsKey(key) inline. When the key is present I divide as before; otherwise I print null, which matches how the neighbouring fields already show missing data. I'm assuming charges and energy turnover are recorded together for a tariff, so checking charges alone is probably enough, but that is worth confirming where both maps are filled. I'll also update the comment to describe the null case. A test should add a FLAT consumption tariff to a fresh tracer and assert that printTariffs does not throw.